Several list tests repeat the same block: lay a RecyclerView out at a fixed size, check every visible row, scroll, and repeat. The copies differ slightly in order and are long. I want one shared way to do this so each test states only its own row check.

Today the notes feed test and the two events tests each build their own loop. The loop measures the list at an exact width of 720 and a given height, lays it out, walks getChildCount() children running an assertion, and calls scrollBy. The two events tests lay out and check first, then scroll. The notes test lays out once, then scrolls before each of its 20 layouts. Only the height, step count, scroll distance and per-row assertion really vary. So I'll put one static helper in AppTestSupport that takes the RecyclerView, height, steps, scroll amount and a Consumer<View> for the row check. The tests already pass lambdas to waitFor, so this fits.

I'll use the layout, check, scroll order in the helper. The events tests keep their step counts unchanged. For the notes test, 21 steps gives the same 20 scrolled positions and also checks the first screen, which it skipped before. The last scroll goes unchecked, which is harmless. A list with no children just passes through. The existing assertions on tag visibility, image counts and pending markers stay as they are and show the refactor keeps behaviour.